The page-L popup fragment is hard to read and maintain. Its cover-photo loading is an unclear chain of single-letter calls on a class named `r`. Its screen tracking and document-type check use helper names that no longer match the shared analytics and MIME-type utilities used elsewhere in the info-center screens. The popup should load the cover image through the readable image-loading API and use the current helper names, so it builds and behaves like the sibling pages.

Today `initViews` reports the "PageLPopUp" screen through `AnalyticsUtils.trackScreen`. The document loop keeps non-image uploads whose content type is in `MimeTypes.documentTypes`. When `coverPhoto` is set, the header uses `r.a(activity).a(coverPhoto).a(...).b(...).a(headerIcon)`, and otherwise it hides `idView`. The names `r`, `a` and `b` are unclear. Reading the chain as an image request, the steps are: start from the activity, load the URL, pick an error drawable and a placeholder drawable, then target `headerIcon`. The sibling activities and adapter are being moved to the same names, so `AnalyticsUtils.logEvent`, `MimeTypes.DOCUMENT_TYPES` and Picasso's `with/load/error/placeholder/into` are the names this file should use.

I map the first drawable call to `error` and the second to `placeholder`, following their order. Both use `ic_default_product_image`, so the visible result is the same even if that mapping were reversed. The null-cover branch and the `idView` visibility logic stay as they are. I still need to check that the Picasso version on the classpath offers `Picasso.with`. I also need to confirm that `logEvent` takes the same four arguments, that `DOCUMENT_TYPES` holds the same set as before, and that the other callers are updated.

A test should cover three things. A popup with a cover URL shows `idView`, and a null URL hides it. A document upload of a known type is listed while `image/` uploads are skipped. The screen event still goes out as "PageLPopUp".